Robolectric tests in several packages each carry their own copy of a "wait until background work finishes" helper and their own main-looper idling. LikeTest borrows it from the local packs helper class. These copies drift apart and are hard to keep consistent. Every test should wait for async results through one shared helper, so timing behaviour is the same everywhere.

Today LikeTest imports `waitFor` statically from `localpacks.Packs`. It uses it twice: once to wait until the sticker grid adapter holds 5 items with a view holder at position 1, and once to wait until a started activity-for-result shows up on the shadow activity. Other suites have their own copies. `cropper.Editor`, for example, has a package-private static `waitFor` that loops up to 250 times, sleeping 20 ms and idling the main looper each pass. PackStickersTest calls `shadowOf(Looper.getMainLooper()).idle()` directly. I want one shared helper in a `testing.Host` class, with `await`, `awaitAndRecheck` and `idle`. Each suite should import from there, not from a sibling test helper.

For LikeTest the change is mechanical. I swap the static import and rename both calls to `await`, keeping the conditions exactly as they are. WhatsAppTabTest gets the same treatment. PackStickersTest uses `awaitAndRecheck`, and the duplicate in `Editor` goes away. I probably need to drop `waitFor` from `Packs` too, once no caller is left. I also need to check that the shared `await` polls and idles the looper like the old helper did, so these conditions still settle. The suites themselves pin down the behaviour.